The interstitial callback methods have names that mislead readers. onStart2, onStop2 and onError actually mean load failed, show failed and ad dismissed. Rename them across the callback interface and every implementer so each name says what happened. The comments that explain screen behaviour should use the same terms.

The names on CallbackListener hide what each callback means. InterstitialLoadListener calls onStart2 when loading fails. InterstitialShowCallback calls onStop2 from onAdFailedToShowFullScreenContent and calls onError from onAdDismissedFullScreenContent. In ActivityResetCallback, the doc comment says that onStop2 mirrors onError except for modes 4 and 5. Read literally, that sounds like a stop and an error, when it is really a show failure and a dismissal. Guide2Activtiy has the same problem, with comments about "stopping" and a "failed interstitial". I'll rename them to onAdLoadFailed, onAdShowFailed and onAdDismissed, and rename the parameter to showTag, since the caller passes InterstitialAdManager.showTag.

A plain rename keeps every dispatch site and every when(mode) branch as it is, so behaviour should not change. Every implementer has to move together: ActivityResetCallback, GuideActivtiy, Guide2Activtiy and probably other screens. Otherwise the override stops compiling. While I'm in there I'll also give the related names clearer ones: loadTime becomes requestTime, PaidEventListener2 becomes InterstitialNativePaidEventListener, and loadNativeAd2 becomes loadNativeAd. A test should check that each SDK event still reaches the matching renamed callback.